Saving a DBNews row through the adapter's compiled statement puts values in the wrong columns: the statement binding assumes id comes first, but the compiled query now probably lists id last. The fields and id must land in their own columns so stored news is not corrupted.

Right now bindToStatement binds model.id at index 1. It then calls bindToInsertStatement with start 1, which places newsId through isRead at indices 2 to 8. The comment there already warns that this has to match getCompiledStatementQuery. The compiled query probably lists the seven insert-order columns first and id eighth, so every value is off by one. I still need to confirm that order in the query text and in any generated code that changes with it.

Rather than reorder the query back to id-first, I keep the query as it is and change the binding. bindToInsertStatement with start 0 fills 1 to 7 in the same order the plain insert uses, and id goes at 8. That keeps one binding path for both statements, and I update both doc comments to match. A test should save a DBNews with distinct values in every field, read the row back, and check that each column, id included, holds its own value.